The search screens decide between product search and supplier (shop) search by comparing a search type against bare 0 and 1, in several places. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or mismatch between tabs, history and results would go unnoticed. The type values should be named and shared.

In FragmentSearchResult, onFirstUserVisible builds a SearchProductResult when searchType is 0 and a SearchShopResult when it is 1. Any other value leaves mSearchResult null, and the super defaults apply. search() runs onLoadData first only when the type is 1. The same 0/1 meaning appears elsewhere: the tab entities in FragmentSearchKey, its hot-word and history branches, the clear-history dialog, and FragmentSearch when it saves history. The numbers only mean the same thing everywhere by convention. I'll use named values XConstant.SearchType.Product and Provider from the existing config XConstant. One shared definition is better than local constants in each fragment, which would drift apart again.

The values have to stay 0 and 1. The tab entity ids, setCurrentTab(searchType) and the tab position compared in the hot-word switch probably rely on tab index matching the type, so that needs a check. Behaviour should not change. That includes the null strategy for other types. A test should confirm that type 0 still picks product results and history, and that type 1 still picks shop results, shop history and the pre-load in search().